The UI tests each carry their own copy of helpers that find the bottom sheet on screen and read its message. The copies disagree: one picks the first sheet, another the last, another insists on exactly one, and one throws when none is showing. That makes sheet assertions behave differently from suite to suite. I want one shared way to get the sheet on top of the screen and read its text, available to every test, and leftover unused imports cleaned up.

Right now SettingsTest's file declares top-level extensions on AppTest, `sheet()` with `firstOrNull()` and `sheetText(id)`. FirstStartTest, TakeTestTest and StudyTest each also define a private `sheet()`. FirstStartTest uses `lastOrNull()` and has its own `sheetMessage()` that is null-safe. TakeTestTest uses `last()` and returns the message string directly. StudyTest uses `singleOrNull()`. Private members shadow the extensions, so every suite quietly uses different rules. I'll put a single `sheet()` on AppTest that returns the last AppBottomSheet, meaning the one on top, or null. Next to it goes `sheetText(id)`, defaulting to `R.id.message`. Then I'll delete the per-file copies and the top-level extensions. Last rather than first, because the newest sheet is the one the user sees. Staying nullable lets StudyTest keep asserting `sheet()` is null after dismissal.

The catch is that `sheetText()` uses `!!` and `requireView()`, unlike FirstStartTest's old `sheetMessage()`. So FirstStartTest's offline test needs its `idleUntil` condition to check `sheet()?.view != null` before reading the text. Otherwise it throws while it waits. The error-retry test already waits for `sheet() != null` first. Suites that used to pick first or single could now see a different sheet when several are stacked. Their existing assertions should show whether the top-sheet choice holds. The AppBottomSheet and TextView imports that are no longer needed come out, along with an unused View import in the view holder.